Some local variables in the export dialog have names that hide what they hold, which makes the code hard to read and maintain. A string that becomes the end of the dialog title is called `add`. A tab item is called `attributeItem2`, though there is no first one. A list of CSV cell values is called `sb`, as if it were a StringBuilder. In the XML/PDF row building, the row element is called `entity` and each cell element is called `key`. Please give these variables names that say what they are. Behaviour must stay exactly the same.

The export dialog works as it should, but several local names mislead the reader. In `createContents`, `add` holds the text that is appended to `STRINGS[11]` when `heading` is not empty, so it is really a title suffix. In the tab setup, the optional attributes tab is stored in `attributeItem2`, but nothing in that block has a "1" to match. In the CSV loop, `sb` is an `ArrayList<String>` of cell values passed to `printer.printRecord`, and the name suggests a StringBuilder. In the row-building loop over `this.results`, `entity` is the per-row element that gets the row number attribute, and `key` is the per-cell element that holds `pdfValue`. The name `key` is the worst of these, because the same scope already has `keyValue` and `headerKeys`, so it is easy to mistake the cell element for the header key.

I plan to rename them `titleSuffix`, `attributeItem`, `values`, `rowElement` and `valueElement`. I could add comments and keep the old names, or pull these blocks out into helper methods. Both would leave the misleading names in place, or widen the change past a pure readability fix. Renaming only locals keeps the scope small and changes nothing anyone can observe. The odd `"" + heading + ""` concatenation is left as it is on purpose. Touching it is a separate question, and with renaming alone it is easy to show that nothing changed.

Every rename is inside one method body, so there are no callers to update. I need to check three things. None of the new names may shadow a field or another local in the same method; I should check for an existing `values` or `rowElement` in scope. Every use must be renamed, including the `content.addContent` after the inner loop and both `setAttribute` calls in the `STRINGS[10]` branch. The control flow must stay the same: the early `break` on `breakFlag`, the length check `pdfValue.length() < 25`, and `row++`.

Since behaviour does not change, the tests should prove that. A CSV export of a small table should give the same header and rows as before, including when `breakFlag` is not zero and output stops after the first value. The XML/PDF content should still have one row element per result with increasing row attributes, short values should still get the `STRINGS[40]` attribute, and the `STRINGS[10]` column should still get its two extra attributes. The dialog title should still include the heading only when it is not empty.